The member shop report shows stores that belong to other partners to any user who is not SysAdmin. The permission check has no effect, so a non-admin can query any store number. Non-admins should see only their own stores. The Excel export also needs its file fully written before it is downloaded.

For roles other than "SysAdmin", the query builder appends " and exists (" plus the permission subquery in `sql`. That subquery probably returns the store numbers the user may see and does not refer to the outer row. If so, the `exists` is true whenever the user has any store at all, so the where clause never narrows the result. I can correlate the subquery, or I can compare the outer row against it directly. Writing "s.BH_STORENO in (...)" is the smallest change, and it leaves `sql` as it is. I still need to check that `sql` selects exactly one store-number column. SysAdmin stays unfiltered. A test should insert a store such as MS002 that the session's partner does not own, query it by storeCode, and expect an empty page.

The export opens a FileOutputStream on path+"\\"+name, writes the workbook, and then ExcelUtil.download reads that same file. The stream is never closed, so the download can read a file that is only partly flushed, and the handle leaks. I'll wrap wb.write in try/finally so the stream is closed before the download starts.